When the getOptions response carries an empty update list, the splash screen never reaches the home screen. Reading the first element of an empty list fails, so the user is stuck on splash even though the server answered normally. An empty list should simply mean "no update": options still get stored and MainActivity still opens.

In ApiHandler, after the options response is handled and committed, the code checks only that getUpdate() is not null and then calls get(0) to hand the first entry to HistoryUtils.setUpdate. A server that sends an empty array for the update field passes that check. get(0) then throws, probably inside the response callback, and splash never moves on to MainActivity. The fix is to also require the list to be non-empty before reading it, so an empty list is treated the same as a missing one. I keep get(0) and do not loop over entries, because only the first update is stored anyway.

For the test I reuse the existing OPTIONS fixture and replace the update array with an empty one. I wait until the "openTime" pref is written, which shows the options were stored, then idle the main looper for 3000 ms. The test asserts that HistoryUtils.getUpdate() is still null and that the next started activity is MainActivity. The new assertNull import is needed for this, and the test shuts down the mock server the same way the existing test does.